In the main screen, the bottom navigation switches sections, but Synced devices and Settings still show only their section title instead of their real screens. Synced devices should show the backup folders screen. Settings should show the settings screen, and its rows should work. "Auto sync", "My devices" and "Pair a browser" should each open their own screen. Back, from that screen's title bar or the system back gesture, should return to the settings list. Files and Sharing can keep showing their titles for now. Without this, users cannot reach sync, device or browser-pairing settings from the main navigation.

Right now `sections` reads the current index from the `section` state and opens a replace group keyed on it. Inside that group it always renders `text` with the formatted `SECTIONS` title, then draws one text button per section. Those buttons are `MainContent` kind 1 callbacks that set the section index. So every section is a placeholder. The comment on `sections` already names the screens that should sit behind each one: `LifeDriveScreensKt.BackupFoldersScreen` for Synced devices and `LifeDriveScreensKt.SettingsScreen` for Settings.

Synced devices, index 2, is the simple case. I call `BackupFoldersScreen` with the account state and a `MainContent(section, 0, kind 1)` callback, the same kind the navigation buttons use. Its back returns to section 0 without any new callback type. Files and Sharing still fall through to the title text.

Settings, index 3, needs somewhere to remember which sub-screen is open. The caller already holds a `page` SnapshotState. I'll pass it into `sections` next to `section`, casting it like `section`, and keep the settings logic in a separate `settings` helper so `sections` stays readable. The settings screen hands the tapped row's name to its open callback. So `page` holds either nothing or a name: "Auto sync", "My devices" or "Pair a browser".

For the open callback I'm reusing `MainContent` kind 2, which already stores a typed value into a state. That avoids adding a new class and fits the existing pattern, so I'll widen its comment to mention this use. The "Auto sync" row goes through `SyncToggleHandler`, which today always sends "Files". I'll give that class a kind: kind 0 sends "Auto sync" and kind 1 keeps the "Choose folders…" behaviour. Every place that builds a `SyncToggleHandler` probably needs a look to make sure it passes the right kind.

For back I'm using a single `MainContent(page, null, kind 4)`. I believe kind 4 puts null back into the state, but that still needs checking. I hand this one callback both to each sub-screen's title bar and to `BackHandlers.backHandler`. The handler is enabled only when `open != null`, so on the plain settings list the system back is not swallowed. Each branch gets its own replace-group key so Compose does not carry one screen's slot state into another. I also need to be sure `composer.end(false)` pairs with each branch's start. The call shapes differ between sub-screens: `DevicesScreen` takes an extra argument, which I pass as null. Any unknown value in `page` falls through to the settings list, so an unexpected name cannot leave a blank screen.

A test should pin down several things. Choosing Synced devices shows the backup folders screen, and its back returns to the first section. Choosing Settings shows the settings list. Each of the three rows opens its matching screen. Both the title-bar back and the system back return to the list, and the system back has no effect while the list is showing. Files and Sharing still show their titles. The "Choose folders…" row still sends "Files", and the Auto sync row sends "Auto sync".